The main screen cannot be opened on a chosen tab. Asking for a tab, such as the 'me' page, still lands on the first tab of the old navigation screen. Links into a specific section should open that section, and the cool fonts sub tab as well.

Today `MainActivity` is only a holder for `newIntent`, which ignores `tab` and always starts `NavigationActivityNew`. I am turning it into a real `AppCompatActivity`. It inflates `ActivityMainBinding`, adds a tab to `navigation` for each index in its tab map, and picks the tab from the intent extras. An index with no page, such as 3, falls back to 0. Asking for the tab that is already open calls `onTabSelect` on the fragment instead of opening it again. The sub tab is passed only to `HomeFontFragment` on tab 0.

Now that this binding is really used, its lookups matter. `bind` reads `bgNaviView`, `mainContent` and `navigation` through the nested `R.ViewIds` holder. Those values probably do not match the ids the layout assigns. If any one fails, `findChildViewById` returns null and `bind` breaks out to the missing-view error. So I am switching the three lookups to the plain `R.id` entries and dropping the `ViewIds` import. Other users of `ViewIds` still need a look. A test should check that binding activity_main gives non-null views, that tab 4 opens the 'me' page, that tab 3 falls back to 0, and that the sub tab reaches the fonts home.